On the year list, tapping one year and then another on the same screen sends the wrong name: the second tap carries both years (for example "20182019" instead of "2019"), so the module screen gets a name that matches no PDF. Each year button should always send the screen's starting name plus only its own year, however many taps came before.

In List_years, each click handler first assigns name_pdf = name_pdf + "2018" (or "2019") and then puts that field into the intent. The field belongs to the activity, so the change outlives the click. Whenever the same List_years instance takes a second tap, the new year is added after the old one. From the home screen the field starts as "", so the first tap looks right and hides the fault. The clean fix is to build the extra inline as name_pdf + the year and never write the field. Resetting or trimming the field when the user comes back to the screen would also work, but it is more fragile. The class comment also needs to say that List_module's back key removes the year, not a code.

List_module's buttons add their four-character codes the same mutating way, so they need the same fix. Its comment says onBackPressed relies on the field carrying the code, and that has to be reworded too. What List_module's back then sends probably changes as well (a "2019" start should lead back to an empty name), so its tests need a look. For List_years, a test should open one instance, click imageButton1 and then imageButton2 on it, and expect "2018" and then "2019".